The gallery screen and its neighbouring classes use bare numbers where the Android framework already has named values. Examples are a result code of -1, layout sizes of -1, layout rule 13, API level 16, and a hard-coded broadcast action string. The code only makes sense with the comments beside it, and a wrong number would compile without complaint. The numbers should be replaced by the framework's own names so the code explains itself and is easier to check. Behaviour must not change: the same results, layouts, version gates and media-scan broadcast as today.

In GalleryActivity, onActivityResult accepts the TextActivity reply only when requestCode is 444, resultCode is -1 and data is non-null. A comment explains that -1 means RESULT_OK. When the sticker is placed, it gets RelativeLayout.LayoutParams(-1, -1) plus addRule(13), and another comment explains that these mean MATCH_PARENT and CENTER_IN_PARENT. The frame click handler has @RequiresApi(api = 16). The save path builds its broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is broken. The trouble is that the meaning sits in comments and in my memory of framework values, so a mistyped number would still compile and pass review.

I can use the framework constants directly: Activity's RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each has the same value as the literal it replaces, so behaviour stays identical. Once the names are in place, the explanatory comments for the result code and the layout params can go, because the names say the same thing. JELLY_BEAN needs an import of android.os.Build in this file. I am not adding private constants of my own for these values, because the SDK already provides them. Request code 444 stays a literal. It is the app's own code, not a framework value, and it must match whatever TextActivity is started with, which still needs a look.

The same cleanup applies in two other files. In TextActivity, the SDK_INT checks against 11 and 16 become HONEYCOMB and JELLY_BEAN. In FramedImageView, the TypedArray reads use numeric indices 0 to 5, and a comment warns that they must match the declared attribute order. These become the generated R.styleable.FramedImageView_fiv_* constants. That removes the ordering trap completely: adding or reordering an attribute in the styleable can no longer silently read the wrong value. I need to map each index to the right name: image, frame, minScale, maxScale, movable and rotatable, in the order the current reads use them.

Since nothing changes at runtime, a test should confirm equivalence. A sticker returned with RESULT_OK should still be added centred and full-size. A cancelled result should add nothing. A saved image should still trigger the media-scan broadcast. A FramedImageView inflated from XML should keep its minScale, maxScale, movable and rotatable values, which also checks the styleable mapping.